The MusicService code has a few local names that make it harder to read than necessary: a throwaway Mp3Info variable named mp31 that exists only to fetch a URL, an intent named intent2 in the audio-becoming-noisy handler, and a single-letter parameter i in playIndex, whose comment also refers to "item i". I'd like these tidied into descriptive names, or dropped where they add nothing, so the playback code reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the play path, after logging currentIndex, the code stores musicList.get(currentIndex) in a local named mp31 and uses it once, to set currentUrl from getMusicUrl(). The variable carries no meaning and nothing else reads it, so I can fold it into a single expression assigning currentUrl directly. The result is the same: one get and one getMusicUrl call. In the ACTION_AUDIO_BECOMING_NOISY branch, intent2 is built with the action "com.example.musicplayer.pause" and broadcast. Calling it pauseIntent says what it is for, and the suffix was probably only there to avoid a clash with another intent name nearby. Within that case block the new name doesn't shadow anything I can see, but I'll confirm the enclosing method has no other pauseIntent in scope before compiling.

playIndex(int i) becomes playIndex(int index). Every use inside the method changes with it: currentMusicId, setDataSource, lastUrl and lastMusicId. The leading comment also needs rewording so it no longer says "item i", while keeping its two claims. The method does nothing when musicList is null or empty or mediaPlayer is null, and lastUrl and lastMusicId are updated only after setDataSource succeeds, since they come after it inside the try. Renaming a parameter doesn't affect callers, so no call sites change.

None of this changes logic, so no new test is needed. If the service has tests, they should still pass. A useful check would be that playIndex on a valid index updates currentMusicId, lastUrl and lastMusicId, and that the becoming-noisy broadcast still sends the pause action string.